The keyboard padding listener attaches itself to the decor view's global layout callbacks when it is constructed and never detaches. When the content view leaves the window, the listener keeps firing and holds a reference to it, so views leak. The listener should stay active only while the content view is attached.

Right now the init block of KeyboardPaddingListener adds `this` as a global layout listener on decorView's viewTreeObserver unconditionally, and nothing in the shown code ever removes it. The observer therefore keeps a reference to the listener, and through it to contentView, after that view is detached. onGlobalLayout can also keep adjusting padding on a view that is no longer on screen. Tying registration to contentView's attach state fixes both problems. An OnAttachStateChangeListener adds the global layout listener on attach and removes it on detach. Because the view may already be attached when the listener is built, registration in init also has to happen when isAttachedToWindow is true.

I'm keying on contentView, not decorView, because contentView's lifetime is the one that matters. One edge case: if the view is attached and detached repeatedly, each attach registers the listener again. Android probably tolerates repeated removes, but this still deserves a look. A test should check that the listener is registered only while the view is attached, and that detach stops padding updates.